Every place in the game that opens the dianjin offer screen, such as the free-coins button, the gold dialogs, the menu coins button and the ad close dialog, calls it through names like a_2.a and b_2.LANDSCAPE. Nobody can tell from these names what is being launched or what the argument means. The call sites should read clearly and say what they do.

In FreeCoinsPanel's touch handler, a hit on freeCoinsButton logs the "freecoins" analytics event and then calls com.nd.dianjin.a_2.a(parent.activity, b_2.LANDSCAPE). The same call pattern appears in GoldYesListener, PlayGoldYesListener, MainMenuView and LessYesClickListener. LessYesClickListener passes PORTRAIT and the others pass LANDSCAPE. The unclear class names hide intent. Going by the surrounding comments, a_2.a opens the offer screen, and b_2 chooses its orientation.

I'm renaming the dianjin classes instead of wrapping them in a helper with clear names. A wrapper would leave the unclear names in the library, and there would be two ways to do the same thing. a_2 becomes OfferAppLauncher with a launch method, and b_2 becomes ScreenOrientation. Every import and call site has to follow, including files I haven't opened yet. I'll search for any remaining a_2 and b_2 references. Some comments still mention a_2 and will need updating too.

Behaviour must not change. Each caller keeps its arguments and orientation, the analytics events stay in the same order, and MainMenuView keeps its channel check. A test should confirm that a button press still opens the offer screen in the expected orientation.